When the next-level button is clicked, the pause menu should leave with the same slide-out animation its other buttons use. When the next level is still locked, the "locked" feedback should fade the dialog. Today the click routes through an old fade helper and tweens the wrong target, so the exit and the feedback look inconsistent.

Today NextLevelClickListener has two branches on StarManager.canUnlock(PengGame.pointCount + 1). If the level can be unlocked, it hands NextLevelRunnable to the static PauseMenu.runWithFade. If not, it replays the win sound and tweens screen.levelImage. It first adds levelImage to the time stepper, then runs a one-second tween with a one-second delay whose callback, NextLevelFadeCallback, starts a second tween. The other listeners (play, start, resume) are moving to the instance method screen.slideOut, which PauseMenu now exposes at package level. So I'll call slideOut here too, rather than keep a separate fade path that only some buttons use. slideOut already kills the running tweens and fires the runnable from the callback on the last button tween.

For the locked branch, the tweened object becomes screen.dialogAlpha. Calling add on the stepper would stack a second tween on every repeated click, so I call killTarget on dialogAlpha instead, which restarts cleanly, just as the sound is stopped before it replays. NextLevelFadeCallback has to target dialogAlpha as well and use onEvent. A test should check that a locked click leaves only one active tween on dialogAlpha, and that an unlocked click runs NextLevelRunnable only after the slide-out finishes.